The more-trainings block mapper no longer compiles against the current training item model. It still passes fields the model has dropped or renamed: crmId, commercial, isRecorded, onlineType and trainers. It should build items with the model's present field names so the block builds and shows trainings again.

The mapper builds a training item from a training and a calendar time. It fills place, date, the formatted date, a TrainerData with the coach's crmId and full name, and then color, availability, serviceId, appointmentId and description. Several named arguments in that constructor call no longer match the item class. The coach id is now named coachId. The paid flag is now pay. The "already recorded" flag is now appointment. There is a tabId parameter. There is no longer any onlineType or trainers parameter. So the call fails to build.

I'm keeping the values as they are and only renaming: coachId still takes training.coach.crmId, pay stays false, appointment stays true, and tabId gets 0 in place of onlineType. I'm dropping trainers = emptyList() entirely rather than looking for a home for it. I still need to check the item class to confirm that tabId and appointment mean what I assume, and to find other callers that need the same renames. A test should check that a mapped item carries the coach's crmId as coachId, with pay false, appointment true and tabId 0.